The class that hands out manager singletons has been renamed, so every call site still importing and calling the old name through getInstance().getManager(...) no longer compiles. This dialog, and the other screens that fetch CouponManager and similar managers, need to use the new name so the app builds again.

In Dialog4JH, the constructor setup imports com.valvovel.bonus.manage.ManagerHelper and fetches the coupon manager with ManagerHelper.getInstance().getManager(CouponManager.class), then casts the result to CouponManager. The lookup class now goes by ManagerFactory in the same package, with the same getInstance() and getManager(Class) shape. So the fix here is mechanical: swap the import and the call, and leave the cast, the field mana4MyCoupons and the countdown runnable alone. I could keep a deprecated ManagerHelper alias that delegates to the new class. That would spread two names for one thing, though, so I'd rather update every caller.

The other callers are the coupon dialog, the flash-sale, binding, detail and stamps activities, and the product-top fragment, which also pulls ShopCartManager, BonusManager and Mana4Address. Further call sites probably exist, so I should search the project for any remaining ManagerHelper references. There's no behaviour to test. A clean compile, plus a quick check that this dialog still gets a non-null CouponManager, is enough.